When an image filter is built without an image firmware version (null) and set to Excalibur mode, asking for the firmware update type of a controller misbehaves instead of giving a clear answer. It should return the "unknown" type 4, so callers treat the image as not comparable.

In figureOutActionType I cast the raid object to FlashableAdapterIntf. I take newFirmwareVersion from the fwVersion field and then format both it and the adapter's display firmware version before comparing their components. Nothing guards against fwVersion being null, which happens when the filter is built with a null version. Whatever the formatting does to that null probably either throws or yields a meaningless comparison. The documented contract already has a fallback answer: 4 means the component counts differ or a component is not a number. A missing image version belongs in that same "can't compare" bucket.

So I return 4 as soon as newFirmwareVersion turns out to be null, before touching the adapter's current version, and I update the Javadoc to list the null case. I'm not inventing a new return code, since callers already understand 4. I'm not checking for a null current version here either; that is a separate question. For the test, I build a filter with a null version, enable Excalibur, and expect getFirmwareUpdateType to give 4 for a controller running "5.10". I also factor controller construction into a helper so the existing older-image test, which expects 3, reads the same way.